Tapping the search field in the navigation drawer misbehaves. One tap should close the drawer and open a single search screen, but today the touch handler reacts to every touch event the tap produces, not just one. So the drawer toggle and the search opening can run more than once per tap, and duplicate search screens can stack on the back stack. We want one tap to close the drawer and leave exactly one search screen behind, and we want a test that pins this down.

Right now `onSearchTouch` in MainActivity runs its whole body for any MotionEvent it receives. That body calls `toggleDrawer()`, asks `menuManager.openSearch(false, true)` and clears focus on `menuSearch`. A real tap sends at least an ACTION_DOWN and an ACTION_UP, so the body runs at least twice. The drawer toggles open and shut again, and a second search can be pushed. The fix I want is to do nothing unless the event is ACTION_UP, return false for everything else, and run the body once at the end of the gesture. I prefer acting on release over acting on ACTION_DOWN. On release the gesture is finished, so a press that turns into a scroll or a cancel won't open search. I'd rather not build something stateful like a "search already open" guard inside the menu manager. That would hide the double call instead of stopping it where it starts.

This changes what other tests depend on. The SearchFragmentTest case that opens search by sending only an ACTION_DOWN to `text_menu_search` will stop working, so it has to send ACTION_UP instead. Its later assertions about the shown fragment and focus on `search_text` should still hold.

The new MainActivityTest case should start the activity, open the drawer with `toggleDrawer()`, and idle the main looper so the drawer settles. Then it should send a full DOWN then UP pair to the search field, because that is the real sequence that used to fire twice. After waiting until the current screen is a SearchFragment, it should check two things: the fragment back stack holds exactly one entry, and the drawer is no longer open at GravityCompat.START.